The transaction record fragment is hard to read and maintain. It refers to its framework and library types through short, unclear names such as `a_2`, `h`, `d_2`, `c()` and `a(...)`, so nobody can tell what the top bar calls, the message and navigation helpers, or the refresh callback actually do. Sibling fragments are being moved to the readable library API, and this screen should match them. Behaviour must not change: the same back button, title, null-checked message and launch handling, and the same (still empty) refresh callbacks.

Right now the fragment extends `SwipeBackFragment<TransactionRecordPresenter>` and implements a view contract plus two SmartRefreshLayout listener interfaces, `b_2` and `d_2`. `setupFragmentComponent` takes an `a_2` and hands it to the Dagger builder's `initialize`. The top bar is set up through `mTopBar.c()` and `mTopBar.a(R.string.transaction_record)`. `showMessage` and `launchActivity` each call `com.jess.arms.d.g.a` and then `com.jess.arms.d.a_2.a`. The two refresh overrides, `a(h)` and `b(h)`, have empty bodies. All of this works, but none of the names say what they mean.

The need is readability and consistency. The class comments already explain the intent. `c()` is the back button, the first helper is a null check that throws before anything is shown, and the second call shows the message or starts the activity. So I can map each call onto its descriptive counterpart. `a_2` becomes `AppComponent`. `h` becomes `RefreshLayout`. `d_2` becomes `OnRefreshListener`, so `b(h)` becomes `onRefresh(RefreshLayout)`. `c()` and `a(int)` on the top bar become `addLeftBackImageButton()` and `setTitle`. The helpers become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The school fragments are getting the same mapping, which supports it.

I'm keeping `b_2` and the load-more override `a(RefreshLayout)` as they are for now. The school fragments still import `b_2` and still register it through `mRefreshLayout.a((b_2) this)`. Renaming only that piece here would break the match with them. It can be done as a separate step across all the fragments.

Several other places need a look before this compiles. The Dagger builder call changes from `initialize` to `appComponent`. I need to confirm that `DaggerTransactionRecordComponent`'s builder really exposes that name. `SchoolStyleFragment` uses `setAppComponent` for its own component, so the names differ per component and I can't assume. The view interface also moves from `TransactionRecordContract.RecordView` to `PlaceholderContract.View2`. Because the fragment passes `this` into `new TransactionRecordModule(this)`, that module's constructor probably needs to accept the new type. `TransactionRecordPresenter` probably does as well. I also need to check that `SwipeBackFragment` declares `setupFragmentComponent(AppComponent)`, so the `@Override` still holds.

Edge cases are mostly about keeping the order of operations. `showMessage` and `launchActivity` must still run the null check before the snackbar or `startActivity` call. That way a null argument throws and nothing is shown or launched, which is what the comments promise. Both refresh callbacks stay empty, so pulling the list still does nothing. That gap is left as it is in this change. I should not quietly add loading here when the goal is only renaming.

For tests, I'd check that `setupFragmentComponent` with an `AppComponent` injects a non-null presenter. `showMessage(null)` and `launchActivity(null)` should throw before any UI effect. A valid message should reach the snackbar helper, and a valid intent should reach `startActivity`. The top bar should end up with a back button that calls `activity.onBackPressed()` and with the transaction record title. A compile-level check that the fragment is still an `OnRefreshListener` also helps, so that registration code which casts to that interface keeps working.